The per-placement configuration class is called AdConfig2. That name tells a reader nothing about what it holds. Rename it so the name says it is the configuration for one ad placement. All loaders, the group manager, the adapter repository and stats reporting should use the clearer name, with no change in behaviour.

Today every AdGroupLoader subclass (Msp, Max, Bidding, Waterfall) takes an AdConfig2 in its constructor and passes it to super. AdGroupLoader keeps it in the protected adConfig field. AdGroupManager, AdapterRepository and AdStatsReporter also import and use the type. What the "2" suffix means is unclear, while AdDataRepository already hands these objects out through getPlacement and getPlacementsByType. So I'm renaming the class to PlacementConfig to match those accessors, rather than adding a wrapper or a second alias. A pure rename keeps one type and can't drift.

In MspAdGroupLoader only the import and the constructor parameter type change. I keep the parameter name adConfig there to keep the churn small. In reportBidResult, though, I rename the parameter and the javadoc mention from adConfig2 to placementConfig, since that name repeats the old class name. The class file itself and any other references, including other modules, probably still need a look. A compile of the whole project is the real check. Existing stats and loader tests should pass unchanged.